The nationality picker's request code is the bare number 235446. It is written out separately in DieBeneficiaryActivity and in several other activities, once where the picker is launched and again where its result is matched. If one copy drifts from the other, the chosen nationality silently stops showing. Each request code should be defined once and shared by all callers.

Right now DieBeneficiaryActivity starts NationalitySelectDialogActivity with startActivityForResult(intent, 235446) when the nationality field is clicked. onActivityResult then checks requestCode == 235446 before reading the "country" extra into textViewNationality. The same number is repeated in the applicant and recognizee activities. Those activities also repeat 4567456 for ClientInfoActivity and 112233 for JobSelectDialogActivity. Nothing ties the two ends together except a comment saying they must match.

I'll refer to a single constant owned by the launched activity, NationalitySelectDialogActivity.NATIONALITY_SELECT_REQUEST_CODE, and probably CLIENTINFO_REQUEST_CODE and JOB_SELECT_REQUEST_CODE likewise. I prefer this to a per-caller constant because every screen uses the same picker. The values have to stay what they are now so behavior doesn't change, and comments naming the old numbers need updating too. A test should confirm that choosing a nationality still fills the field, and that the launch code equals the one matched on return.